The issue detail screen no longer builds against the shared code it depends on. The issue status values, the presenter's "load this issue" entry point, the tag of the add-description-and-photo dialog and the way screens get their context have all moved or been renamed. The screen should compile again and behave as before. Each status should still show its own title and background. "Finish repair" should still move the issue to awaiting audit. Photo results should still reach the open dialog. Until this is fixed the app cannot be built, so nobody can view or act on issue details.

Right now IssueDetailActivity imports IssueState from the constant package and reads every status through a call: record(), waitAppoint(), waitRepair(), waitAudit(), passAudit() and cancel(). The header-styling method compares the incoming status against those calls, one if/else branch each. The finish-repair callback also calls waitAudit() to set the status on the SaveIssueBO. The screen starts loading with mPresenter.showMessage(this, issueUuid). Both dialog helpers build their media path from mContext, and they show and look up the dialog through AddDescAndPhotoDialogFragment2.tag.

Every one of those references is now broken. The status codes live in a Kotlin object in the issue package, and they are plain const vals (record 10, waitAppoint 20, waitRepair 30, waitAudit 50, passAudit 60, cancel 70), not functions. The IssueEditView interface has renamed showMessage(activity, message) to loadIssueDetail(activity, issueUuid). The new name says what the call really does, and it is the call I need here. The dialog exposes its tag as TAG. The mContext field is no longer available, and sibling screens now use a context-style property instead. Here I plan to pass activity. Where that property is defined, probably on BaseActivity, still needs a look to confirm it gives the Context that FileDirUtil.getMediaDir expects.

I could have kept a thin compatibility layer in the old constant package that forwards to the new values. That would leave two sources of truth for the status codes, and other callers such as MainViewModel are already moving to the new names. So I am switching this screen to property access on the new object. I am also keeping the if/else chain as it is, not rewriting it as a when. The fix stays limited to references, and the current rule holds: an unknown status leaves the previous style in place.

There are a few details to watch. The comparisons must still be ordinary equality on the status value. If status is null or some other unexpected code, no branch matches, which matches today's behaviour. Both dialogs must still pass "routing" with the same type and flag arguments (1, 1), so photos from the two dialogs keep landing in the same directory. The tag needs particular care. show() and findFragmentByTag() in onActivityResult must use the same constant, because otherwise camera and gallery results silently stop reaching the open dialog. The finish-repair path must keep sending the waitAudit code, which is now 50 as a plain value.

Outside this file, anything that implements IssueEditView has to provide loadIssueDetail in place of showMessage. That is probably the presenter behind mPresenter. Its body should treat the argument as an issue uuid. Other users of the old status functions need the same treatment. Some count calls also now return a wider numeric type and need converting where they feed Int LiveData. I will search the project for any remaining imports from the constant package before building.

A test should check several things. Each of the six status codes should pick the matching title string and drawable. An unknown code should leave the toolbar untouched. Finishing a repair should build a SaveIssueBO whose status equals the waitAudit value, along with the description and photos. After the dialog is shown, it should be findable by TAG, so onActivityResult forwards the result to it. Opening the screen should call loadIssueDetail with the uuid from the intent.